The preference keys the SDK uses to persist state are raw string literals scattered across several classes. Examples are "dm_blacklist", "dm_displayname", "dm_devsn", "dm_isloginsuccess" and "dm_autoAccept". The same key is typed by hand wherever it is written and wherever it is read, so a single typo would silently split one setting into two. I want each key defined in one shared place and every reader and writer to use that definition. Stored values and key strings must stay exactly as they are, so existing installs keep their data.

Right now the preference helper builds per-account storage names by concatenating literals with the account. The blacklist file is "dm_blacklist" + account, and the display name and device serial keys are "dm_displayname" + account and "dm_devsn" + account. The blacklist prefix is written out four times: in addBlacklistEntry, putBlacklistValue, getBlacklist and getBlacklistKeys. The display-name and serial prefixes are each repeated once for put and once for get. Outside this helper, the manager, GlobalState, the scene-change receiver and the service pass their own literals for login state, auto-accept, surface, video, camera id and VoIP credentials.

The risk is coupling that is only implicit. The receiver even carries a comment saying it uses the same key as GlobalState.isLoggedIn. That kind of agreement is what a shared constant expresses directly. The auto-accept flag is also written in the manager and read in the service under the same hand-typed string. If any of these drift apart, reads quietly fall back to their default values and nothing fails loudly.

My plan is to point every site at named constants on DMConstants in the config package. In this helper that means constants for the blacklist, display-name and device-serial prefixes, with the account still appended exactly as now. I am choosing shared constants over private statics inside PreferenceHelper because callers in other packages need the same names. Wrapping every key in a dedicated helper method would be a bigger API change than this cleanup calls for. DMConstants has to contain these fields, and it still needs a look to confirm it exists with them.

The main edge case is backward compatibility. Each constant has to hold the exact string it replaces, including case, as in "dm_autoAccept" and "dm_hasSurface". Otherwise existing SharedPreferences entries and per-account blacklist files are orphaned. The account concatenation must also stay byte-for-byte the same, with no separator added. Behaviour such as the empty-value marker in addBlacklistEntry and the unchecked raw list in getBlacklist stays as it is; this change only renames the keys.

A test should check that each constant equals its former literal. It should also do a round trip through the helpers: putDisplayName then getDisplayName, putDeviceSn then getDeviceSn, and putBlacklistValue then getBlacklist for a given account. A further check should confirm that data written under the old literal names is still read back. Finally, a login flag set through GlobalState.setLoggedIn should be visible to the receiver's lookup.